The app-level Dagger component exposes each shared service through a bare-noun accessor such as userZoneApplicationClient(), greenBus() or schedulers(). The service interfaces that feature modules and Kotlin code depend on expect getter-style names (getX). Because the names differ, the component cannot stand in for those interfaces directly, and callers have to know which naming scheme applies where. Every provision accessor on the component should follow the getter convention, so the component can be handed to any consumer of those service interfaces. No service should change in scoping or in the instance it returns.

Today the component's inner implementation overrides about eighty provision methods, one per service. Most of them return a cached provider's get(), for example provideGreenBusProvider, flightsClientProvider and localeRepositoryProvider. A handful call a module factory directly on every call: environmentProvider(), context(), resources(), userDao(), flexFlightDataService() and appFullVersionName(). The comments on all of them except context() spell out that these are not cached, or that they wrap a cached dependency inside a fresh object. All of these methods are named after the noun alone.

The problem is the naming contract. The service interfaces the app is moving onto, EskyApplicationServices and the Infrastructure interface among them, declare getter-style members. Kotlin consumers see those members as properties. A component whose methods are called greenBus() or tomCatalystLog() does not satisfy those signatures. So I either rename the provision methods on the component's declared interfaces or write a delegating adapter that maps every getX onto x(). An adapter would double the surface and create a second place to keep in sync for about eighty members. Renaming at the source is better: Dagger regenerates this implementation from the interface, and the bodies come along unchanged.

Most renames are purely mechanical: prefix "get" and capitalise. A few are not, and those are where mistakes would hide. schedulers() becomes getApplicationSchedulers(), dispatchers() becomes getApplicationDispatchers(), observableEventsStream() becomes getEventsStream(), and offerLocalConfigurationProvider() becomes getOfferLocalConfiguration(). These follow the names the target interfaces use, not the old method names. The one I want to look at closely is appFullVersionName() becoming getAppKey(). The body still builds the full version name from the application context. I need to confirm that whatever calls getAppKey() really expects the version name and not some other key. If the component provides two String bindings, the qualifier must still resolve to the version name.

Behaviour has to stay the same, so every method body stays as it is. The DoubleCheck-backed accessors keep returning one instance. getEnvironmentProvider() still calls SharedModule_ProvideEnvironmentProviderFactory directly, not provideEnvironmentProviderProvider, so it may hand out a new EnvironmentProvider each time. getPartnerDataProvider() still reads providePartnerNameProvider, and getOfferLocalConfiguration() still reads provideRuntimeModeProvider despite the odd field names. getUserDao() still builds a new mapper and DAO around the single cached Realm. I am not fixing any of these quirks here, only renaming.

Beyond this file, the component interfaces need the new method names, and the new service-interface files need to list them. Every call site that used the old names has to move: Java callers to getX() and Kotlin callers to property access. That probably touches feature modules and any subcomponent that depends on this component, all of which still need a look. Generic accessors such as getMarketRepository() and getBaseAnalyticDataRepository() keep their type arguments, so binding resolution is unaffected.

For tests, a successful build already proves the component satisfies the interfaces. I would still add a check that each cached accessor returns the same instance across two calls on one component, for example getGreenBus() and getFlightsApplicationClient(). The same test should confirm that getFlexFlightDataService() returns distinct objects that share the same FlightsApplicationClient. I would also assert the value returned by getAppKey(), so whatever string it is meant to carry is pinned once its intent is confirmed.